In the crafting procedures for the Gu recipes, running a craft writes the result into the output slots 10 through 17 and overwrites whatever items were already there. If the player left a previous result in an output slot, or put something in one, that item is deleted with no warning. Players lose items just by crafting twice without emptying the outputs first. Whatever sits in an output slot before a craft should go back to the player instead of vanishing. The problem appears in several procedures, and they should all behave the same way.

Today, for each source slot i from 0 to 7, this procedure builds a copy of the item for that slot and sets its count with getAmountInGUISlot. It then calls set on output slot 10 + i of the menu and broadcasts the change to the client. The comment next to the first case says set replaces whatever slot 10 held before. So any stack already in slots 10–17 is dropped the moment the new result is written. That is where the player loses items.

The fix I want is the smallest one that keeps the current flow intact. Right before each set, I take a copy of the item currently in the target output slot and hand it to the player's inventory with placeItemBackInInventory. I use a copy because set is about to replace the slot's contents, and I don't want the returned stack to alias the object the slot held. I chose placeItemBackInInventory over a plain add because, as far as I know, it also handles a full inventory by dropping the overflow near the player, so nothing disappears. I'm not trying to merge the new result into the existing stack. Merging would change the output semantics, and mismatched items or stack limits would need extra handling.

On edge cases: if the output slot is empty, the copy is an empty stack, and passing it should do nothing. That is worth a quick check, but I expect it to be a no-op. The call casts entity to Player. The surrounding code already uses a _player variable for broadcastChanges, so a player should be present on this path, but I should confirm the branch is only entered when the entity is a Player. Otherwise the cast will throw. The returned item is added before set runs, and the broadcast already comes after set, so the client sees the updated slot and the updated inventory on the same sync.

The same overwrite pattern exists in the other crafting procedures, such as HuangJinJiaGuGuFang1Procedure, HuolongguzhizuoProcedure and JianZhenGu4GuFang1Procedure. Each of them writes to slots 10–17 with set in the same way. I'll apply the identical pre-set return in each of them so every recipe behaves the same. Each of those files reaches its menu slots through a different variable or cast, so I'll match each file's existing access style instead of refactoring them into a shared helper.

A test should put a known stack in an output slot, run the procedure with a filled source slot, and assert two things: the output slot now holds the new result, and the player's inventory gained the old stack. A second case should fill the player's inventory and confirm the old stack is dropped rather than lost. A third should check that an empty output slot adds nothing to the inventory.